Three faults in the app shell. A data-only push message, one with no notification part, should show nothing in the tray. An intent carrying neither an event id nor a click action should simply be ignored, with no crash and no screen opened. A request started right after login must not stop the login result from being handled, or the user stays signed out.

Today MyMessagingService goes on to build a tray notification even when the message has no notification part. MainActivity checks for an event by calling equals on the click_action extra, which throws when that extra is missing. The deeper issue is in ApiTask. It reads the shared apiUrl and apiAction fields only when it runs and again in onPostExecute. A later caller probably overwrites them before the login request finishes, such as setFavorite, so the login branch is skipped. I fix that by having each task copy the URL and action when it is created. Passing them through execute params would touch every caller, and copying at creation keeps the existing set-then-create pattern. For the other two faults, an early return when notification is null and TextUtils.isEmpty on click_action cover both the missing and the empty case.

The shell tests should pin each fault down. Starting the messaging service with a data-only bundle must leave the NotificationManager with no notifications. Calling onNewIntent with only "kind" set must start no activity. Calling setFavorite immediately after login must still leave AppState.userId set and the member row written.